The full-screen video interstitial view (InstertitialAdVideoFullView) is hard to follow because its private helpers and one field have misleading names. The method that returns the content ViewStub id is named as if it sets up a GIF style. The one that wires click listeners is named as if it sets up an image style. The one that fills the description is named as if it sets up a video style. The second description TextView carries a bare numbered name. I want names that say what each piece does, matching the sibling interstitial views, with rendering and click behaviour left exactly as they are.

Today `updateAd` calls `initImageStyle` and then `initVideoStyle`, both before the null check on `ad`, `downloadView` and `openH5Layout`. `initImageStyle` attaches click listeners, starting with `downloadView` through `setClickListeners`. `initVideoStyle` returns early if `descView2`, `descView` or `ad` is null. Otherwise it hides `descView`, and when `ad.getAdDesc()` is not empty it shows `descView2` with that text. The inflation code calls `initGifStyle`, which only returns `R.id.plane_three_view`. It then inflates that stub, and there is a comment warning about a NullPointerException if the stub is missing. None of these names match what the code does, so anyone reading `updateAd` is misled about what runs there.

The fix is purely a matter of names. `initGifStyle` becomes `getContentStubId`, and its Javadoc, which is empty apart from a stray "full video style", becomes one line saying what the stub is for. `initImageStyle` becomes `initClickListeners`, `initVideoStyle` becomes `initDescription`, and `descView2` becomes `secondDescView`. I could just add comments and leave the names alone. But the names themselves are what mislead, and the sibling `InstertitialAdVideoView` is getting the same vocabulary (`getContentStubId`, `initClickListeners`, `initDescription`, `secondDescView`). Matching it lets a reader move between the two classes without translating. I am not pulling the shared logic into `BaseCmAdView`, because the two `initDescription` bodies really do differ: the sibling splits the text at 10 characters, while this one shows the full text in the second view. Merging them would change behaviour, which is out of scope.

Everything I rename here is a private member, so nothing outside this class should need updating. It is still worth a quick search for string or reflective references. The call order in `updateAd` stays the same: listeners first, then the description, both before the null check. The existing comment about that stays accurate. The redundant inner null check on the second description view stays. So does the case where an empty description hides `descView` and leaves `secondDescView` untouched. In the sibling class, `initVideoStyle` becomes the public static `getClickableAreas`, so its callers elsewhere probably need a look.

A test should pin down behaviour that stays unchanged. With a non-empty description, `descView` is GONE and the second view is VISIBLE and shows the text. With an empty description, the second view's visibility is left alone. A null ad returns from `updateAd` without throwing. Inflation still uses the `plane_three_view` stub.